Several integration tests each carry their own copy of the code that waits for a stub server's port to open. Some also build their own JdbcTemplate, in differing ways. The tests should share one way of doing each, so they stay consistent and are easier to maintain.

StatsServiceTest has a private awaitPort. It tries a Socket to 127.0.0.1 up to 50 times with a 100 ms sleep between tries, so about five seconds. It then returns quietly even if nothing ever listens. ReportingApiTest inlines the same loop against target.getHost(). I want one copy in StartedServer, since every test already uses it for bean lookups and sending requests. Moving it as-is keeps the behaviour the same, including the silent fallthrough. Failing loudly on timeout would be a separate decision I'm not making here. ReportingApiTest would now always use 127.0.0.1 instead of the target's host. That is probably fine for local stubs, but I should check its config.

While I'm in StartedServer, I'll add a jdbc() helper over the dataSource bean. It replaces both the hand-built JdbcTemplate and the templateFactory route in the other tests. I still need to confirm that templateFactory's STANDARD connection points at the same database. In this file I swap the two calls, remove the private awaitPort, and drop the now-unused Socket import. The existing stats test itself will show whether the wait still works.